When a background metadata job runs, its request's outcome is not recorded as one unit. The fetched detail is saved in its own transaction, and the job's retry or deferral is written separately afterwards. A job can therefore end up with its detail stored but its bookkeeping not written, or the reverse. Each run should behave as a single unit: store the detail and finish the job together, or record the failure and schedule the retry together. A paused or changed provider should still be refused before any request goes out, and failures should be classified exactly as they are now.

Today runJob builds a MetadataKey from the job and the provider and calls fetchDetail(key). fetchDetail rereads the provider, returns "provider-changed" if it is gone or its connection differs, and returns a PAUSED result if pausedProviders holds a future time. Otherwise it requests the detail. An XtreamHttpException with a retryAfterMs later than the start time becomes a PAUSED result and triggers ProviderSyncAction. Any other exception becomes UNAVAILABLE, and a null detail becomes "detail-missing". A real detail is persisted inside db.withTransaction. runJob then returns true on success, or calls scheduleRetry outside any transaction. The detail write and the job's failure bookkeeping are separate steps with a gap between them, so a job run is not atomic.

Wrapping all of fetchDetail plus scheduleRetry in one withTransaction would hold a database transaction open across the network request, which I do not want. Instead I split the run into phases. First a pre-request check against the current provider row. Then the request, outside any transaction. Then exactly one transaction: either the detail is stored and the job finished, or the failure is recorded. The job run goes through PreviewLoadJob (kind 2), which drives MetadataJobTransaction. Its kind 2 persists the detail, or records "detail-missing", and calls scheduleRetry on failure. Its kind 3 turns a request exception into a result and schedules the retry. How PreviewLoadJob opens the transactions around these is its own concern and still needs a look when wiring in, including where the successful job is actually closed.

That class needs the coordinator's logic, so I pull two shared pieces out of fetchDetail. refusal(provider, key) holds the provider-changed and paused checks. requestFailure(provider, key, e, now) holds the exception classification, including the ProviderSyncAction call for a paused host. fetchDetail stays public for its other callers and now uses both helpers, so its behaviour should not change. I also make persist and failure non-private so the transaction class can call them.

runJob calls refusal on a fresh providerDao.byId read before starting the job. A refused job gets scheduleRetry with the refusal result and returns false without any request. The CancellationException handler around the job stays as it is, so a cancelled batch still gives its claim back under NonCancellable and rethrows. PreviewLoadJob gets System.currentTimeMillis() taken before the request. That keeps requestFailure comparing retryAfterMs against the start time, as fetchDetail's `now` did. Its boolean result becomes runJob's return value.

Edge cases I want to keep in mind. The provider can change between the request and the store; persist already rechecks isSameProvider and returns "provider-changed", which then goes to scheduleRetry. requestFailure takes a non-null provider, which holds because refusal rejects null. A null detail must still map to NOT_FOUND "detail-missing". An XtreamHttpException whose retryAfterMs is not later than the start time must stay UNAVAILABLE rather than PAUSED.

A test should pin down these behaviours:
- A paused or reconfigured provider causes no request, and the job gets scheduleRetry with the PAUSED or provider-changed result.
- A throttled request yields a PAUSED result carrying retryAfterMs and the provider pause.
- Other exceptions yield UNAVAILABLE with the message or the class name.
- A successful detail is merged and returns true.
- Cancellation mid-request releases the claim and rethrows.

If feasible, it should also check atomicity: a failure while recording the job's outcome leaves no partly stored detail behind.